The camera binding base class, like the other binding base classes in the project, extends an unclearly named data-binding superclass, p_2, and passes its constructor arguments in an order that does not match the standard data-binding API. It should extend the real ViewDataBinding type so the bindings compile and behave like normal data-binding classes.

CameraBindingBase currently extends androidx.databinding.p_2 and calls super(2, view, null). The integer is clearly the local field count, the view is the root, and the null is the binding component. The standard ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). So I switch the superclass to ViewDataBinding and reorder the call to super(null, view, 2). I keep the field count at 2 rather than 0, because this binding probably observes two fields through TakePhotoViewModel, unlike most other bases. Changing the count would quietly break invalidation of those observed fields. I could keep p_2 as a thin shim over ViewDataBinding, but renaming every base at once is cleaner than keeping an unclear alias.

The same switch has to happen in every other base class that currently extends p_2. Any subclass that calls super with the old argument order, like TextItemBase's pass-through, needs its parameters reordered and renamed too. I still need to check whether anything else in the project refers to p_2 before removing it. A test should inflate the camera binding and confirm that observable updates from the view model still reach the views.